The inline whitespace collapser's anchor type is being renamed, and TextHelper still refers to it by its old nested name `CollapseAnchor`. It should use the new name so the build keeps compiling. Whitespace collapsing next to generated content must behave exactly as before.

Right now TextHelper chooses where whitespace collapsing is anchored before it calls `collapse` on the document state. It starts with `InlineWhiteSpaceCollapser.CollapseAnchor.NODE`. If the box has any pseudo class, it switches to `BEFORE` when `hasLeadingContent()` is true and to `AFTER` otherwise. The nested enum in InlineWhiteSpaceCollapser is becoming `Anchor`, and the neighbouring files are moving to new helper names in the same sweep. Every reference here therefore has to follow, or the file stops compiling.

I am only changing the type name in the declaration and in the three constant references. The branching and the `NODE`, `BEFORE` and `AFTER` constants stay as they are, so the logic does not change. I could keep a deprecated alias for the old name instead, but that would leave two names for one concept. Other callers of the old enum name probably exist and still need a look. A test should pin down that text next to leading content collapses relative to the before side and text next to trailing content relative to the after side. Plain text with no pseudo class should still anchor to the node.